A fentu://wap?url=… link tapped outside the app, for example in a browser, should resolve to the app's in-app browser and load the given page. This path has no test today. Without one, the in-app browser could stop claiming those links, or load the wrong address, and nobody would notice.

The existing link tests open fentu:// links from inside the app, starting from home. A wap link arriving as a browsable ACTION_VIEW intent from elsewhere depends on two things. The first is the intent filter declared for ComWebViewActivity, so that the package manager picks it for the link. The second is the activity reading the url query parameter and loading it. I want a test that checks both. I build the intent with CATEGORY_BROWSABLE and a page URL that is URI-encoded into the query. I resolve it through app.packageManager and check that the target is ComWebViewActivity. I don't just start that class directly, because that would skip the manifest check.

Next I start the resolved component with the same intent. Then I check that the shadow WebView's lastLoadedUrl equals the decoded page URL, base plus "files/help.html". Comparing against the decoded value shows the url parameter is decoded and not passed through raw. No sign-in is needed, since the link comes from outside the app.